The onLayoutChange handler in LayoutChangeListener is hard to read. It copies fields into meaningless locals such as i and obj, and it reads GameLibraryActivity.SHARED_BYTES into a local that nothing uses. The constructor parameter is also named obj. I want the method and constructor to read clearly, with behaviour left exactly as it is, so that later maintenance is easier.

Right now onLayoutChange copies this.kind into i and this.target into obj, then branches on i. When kind is nonzero it casts obj to GameLibraryActivity and also loads GameLibraryActivity.SHARED_BYTES into a local called bytes, which no later line uses. Otherwise it casts obj to CarouselLayoutManager and posts a FrameUpdater if any bound changed. I'll test this.kind directly, call the local target, and drop the unused bytes local. I'll also rename the constructor parameter to target so it matches the field. Touching the static field probably has no side effect that matters, but whether anything depends on that read still needs a quick look before I remove it.

I'm keeping the single listener with a kind switch rather than splitting it into two classes. That split would touch every caller, and this cleanup is only about names, like the matching renames in LazyValue and LifecycleBinding. Behaviour must not change: the width-change check with right > left, and the post on any bound change. A test should check that kind 0 posts exactly when a bound differs, and that a nonzero kind reacts only to a positive width change.